When the largest tile sits in the top-left corner, the game treats that same number as the second largest. The revive options then work with the wrong value, as if the board held two of the largest tile. The game's sound effects also play as alarms instead of game audio, and the sound player is never cleaned up when the screen closes. All three should behave correctly.

The second-largest scan seeds secondMaxNum from cardsMap[0][0]. It then replaces that value only when a tile is larger and not equal to maxNum. If the corner tile is maxNum itself, no other tile can be larger, so secondMaxNum stays at maxNum and the revive paths get the wrong number. I could seed the scan from a sentinel instead, but the revive code relies on the current top-left behaviour. So I keep the seed and also allow a replacement whenever secondMaxNum still equals maxNum, as long as the candidate is not maxNum. If every tile equals maxNum, the value stays maxNum, which is the same as today. The comment needs to describe the new rule. A test should set up a board with 128 in the corner and 64 elsewhere, swipe, go through the revive dialogs, and expect "128 64" at positions 12 and 13.

For sound, USAGE_ALARM routes effects as alarms, which is wrong for game audio, so I switch to USAGE_GAME. In onDestroy I call resetSound when soundPool is non-null, since it may never have been built. I still need to check that resetSound actually releases the pool.